The account screen tests in OldAccountScreensTest carry labels like "D12", "D13" and "D14" in the class Javadoc and section comments. These codes mean nothing to someone reading the tests and may go stale. The comments should describe each section in plain words only, so the test file stays readable on its own.

The class Javadoc for OldAccountScreensTest says it covers the account screens that no menu starts, followed by "(D12 to D14)". Each section divider also has a code in front: "D12" before the cashback vouchers tests, "D13" before the old my account, fragments, delete payment and add accounts tests, and "D14" before the old my profile tests. These look like references to some outside numbering that the test code does not explain. The descriptive text already says what each group covers, so the codes only add noise.

I will drop the codes and keep every description word for word. I am not renaming the sections or moving any tests. Only comments change, so the test bodies, assertions and behaviour stay exactly as they are, and no new test is needed. Similar codes probably appear in other test files, so I will search the project for the same labels and clean those up the same way.